In UserServiceDelegate, every method that writes to the user store (save, update, saveOrUpdate, the deletes, the password update) closes its session unconditionally in its finally block. If no session was obtained, the close call itself throws a NullPointerException. That hides whatever actually went wrong. These methods should clean up only a session that really exists, so the caller sees the original failure.

Each write method follows the same shape. It gets a session, performs the LcwUser DAO operation (updateLcwUser, saveOrUpdateLcwUser, deleteLcwUser, deleteLcwUserById, deleteLcwUserByEmail, updatePassword and the others), flushes, and calls sess.close() in a finally block. How sess is assigned before the try is not visible in these spots. If it is declared null and assigned inside the try, or if obtaining it can fail, the finally runs with sess still null. Then the close call throws a NullPointerException, and that replaces the exception that actually explains the failure. The same can happen if the session factory hands back null.

The fix I want is the smallest one: guard each close with a null check. I considered pulling the open/flush/close pattern into a shared helper or callback. That would touch every method's structure and risk changing how flush and return values behave. With nine near-identical blocks, adding the guard keeps each method's behaviour identical when a session exists, and the normal path is unchanged. I'll check whether the read methods elsewhere in the class use the same unguarded close and whether they want the same treatment. I'll also check where sess is assigned, to confirm the null case can really arise.

A test should make session acquisition fail, or return null, for one of these methods, such as deleteLcwUserByEmail or updatePassword. It should assert that the propagated exception is the original one, not a NullPointerException from the finally block. It should also confirm that on success the session is still flushed and closed.